PreferencesSyncCoroutine and several sibling suspend-lambda classes are written against opaque coroutine types: ww5, tb2, y41, m61, wg6.a and em1.T. A reader cannot tell that these are the suspend-lambda base, the two-argument function, the continuation, the coroutine scope, the unit value and the result-failure check. That makes the sync and label-check paths hard to follow and hard to review. I want these classes to use the standard Kotlin coroutine types directly, with every kind and branch behaving exactly as it does today.

Right now PreferencesSyncCoroutine extends ww5 and implements tb2. Its constructor and create take a y41, and invoke casts its arguments to m61 and y41. Both branches of invokeSuspend start with em1.T(obj) and end by returning wg6.a. The kind field picks between two jobs. Kind 0 reads SettingsUiState.preferences from userState and applies the sync interval. Every other kind checks whether the labels instance has changed, removes matching entries from a map's entrySet and calls mailRepository.flush(). All of the logic is fine. The problem is that the types it leans on have names that say nothing. The call super(2, continuation), the create/invoke/invokeSuspend shape and the way the names are used together point clearly at kotlin's SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

I want to swap those names in place and import the kotlin and kotlinx types. I don't want to rewrite these as idiomatic Kotlin coroutines or restructure the kind switch. The sibling classes LoadTagsLambda, SettingsSuspendAction and ActionCoroutine carry the same pattern. Doing them in the same mechanical way keeps one consistent vocabulary, and a one-to-one mapping keeps the risk low. The interface becomes Function2<Object, Object, Object> so that invoke keeps its erased Object signature. create returns Continuation, so its callers' casts back to PreferencesSyncCoroutine still compile.

I have to keep the behaviour identical. In invoke, kind 0 still builds a fresh instance through create and runs invokeSuspend(unit). create must still pass kind on unchanged, as the class comment says. throwOnFailure has to sit in the same place at the top of each branch, so a failed result throws before any state is read. Both branches return the unit value. Other opaque names that I can't map with confidence, such as ix3, wr5 and er1, stay as they are. The field is typed ix3 but read through a wr5 local, and I am not touching that relationship. Some class comments still mention wg6.a, and I should probably update them too. Other callers that construct these classes with a y41 need a look, to confirm that the type is Continuation-compatible once the signatures change.

A test should pin down that kind 0 reads the preferences and returns Unit.INSTANCE, and that the default kind removes the matching entries and flushes. It should also check that create preserves kind, and that invokeSuspend with a failure result throws before any side effect.